The order-placement tests only walk the ordinary convenience-store checkout: one shop, an apple in the cart, a fixed "¥3.5" total, delivery to an address. Two real paths are untested. When the shop is a community library, the cart shows "免费借阅" instead of a price, and the borrow request should charge only the shop's delivery cost in fen. And a buyer who picks store pickup should be able to place an order without entering an address. Both flows deserve regression tests so that breakages show up in CI rather than with users.

Today the checkout helper is fixed to a single scenario. It builds MainActivity with a "社区店铺" type and the JSON from shopJson("s1"), with isUsePay flipped to 1. It taps the first row's cart button in recycler2 and waits until tv_amount reads "¥3.5". Then it clicks car_limit and follows the started intent into CreateShopOrderActivity. Any test that needs a different shop, or a cart that shows something other than that price, can't reuse it.

For the library case I need a shop whose category is the library one and whose delivery cost is non-zero. The simplest route is string replacement on the existing fixture, turning "便利店" into "微社区图书馆" and "deliveryCost":0 into 2. That matches how checkout already patches isUsePay. So I'll overload checkout to take the shop JSON and the expected amount text, and keep the no-arg version delegating with shopJson("s1") and "¥3.5". Existing tests stay as they are. I'd rather do that than add a second, library-specific helper, because the navigation steps are identical.

The wait condition needs care. A library cart probably shows "免费借阅" as soon as the screen loads, before anything is added. Waiting on the amount text alone could pass before the cart click has taken effect, and car_limit would then be clicked with an empty cart. I'll also wait for flBadge to be shown, assuming the badge only appears once the cart has an item. That needs a quick check against the shop screen, but it keeps the helper honest for the original scenario too.

For the borrow test I'll register a handler on "v1/weixin/apppay.json". It records paytype and totalFee and answers with a rentsuccess type and a rentid, so the activity can finish its flow. I'll set up an address for 张三 first. I'll wait for tv_user_name to show that name before pressing tv_order_btn, since the address is probably loaded asynchronously. The assertion is "bookshoprent 200": a delivery cost of 2 yuan sent as 200 fen. That pins both the pay type for library rentals and the unit conversion, which is the likeliest place for an off-by-100 bug.

For pickup I deliberately set up no address, because the point is that none is required. Checking cb_user_pick brings up a confirmation dialog. I'll grab it through ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its positive button. That means importing DialogInterface, AlertDialog and ShadowDialog. After that I pick a date with the existing pickDate helper, choose ll_wxpay, and submit.

The test then waits for backend.store.orders to be non-empty and asserts the first order's pickingMethod is "到店自提". That confirms the order really reached the backend without an address and was tagged as pickup, not merely that the UI didn't crash. No production code needs changing; this is test coverage only.